The abstract base class for active vector shapes is named ActiveVector2. The name says nothing about its role and is easy to confuse with ActiveVector, which extends it. Rename it, along with its visitor hook, to something that describes what it is. This class should keep compiling and behave exactly as it does now.

This class is DefaultCommandFactory, a ToolVisitor. Right now it overrides visitVector2(ActiveVector2) and builds a MarkerAction from the target, textMeasurer and document, then passes it to createCommand. The problem is only the name. "ActiveVector2" reads like a second version of ActiveVector, yet it is the abstract base for LineTool, PathShape, AnchoredRectShape, PenDotTool, ActiveShape and ActiveVector itself. I am renaming it to VectorShape, which matches sibling names like RectShape and PathShape. The ToolVisitor method becomes visitVectorShape so the hook follows the type.

In this file that means changing the import and the override's name and parameter type; the body stays the same. The rename has to land in the same step across ToolVisitor, ToolBuilder, the accept methods in the subclasses, CanvasRenderer, SkitchCurrentDrawingVisitor and MarkerAction's constructor. Otherwise the @Override stops compiling. Nothing changes at runtime, so the check is a clean build plus the existing undo and marker tests still passing.